The history screen test in MemberPagesJobsTest checks the shop "小料理 はな", which shows no category or access. It reaches that shop by the fixed list position 2. That position depends on how the viewed list is ordered, so the test breaks or checks the wrong row whenever the order changes. The check should find the shop by its name.

The test takes the history ListView and builds a view for position 2, passing in a view that was first built for position 0. This shows that a row which earlier displayed another shop is reset. It then asserts that the category and access TextViews are empty. The comment says this is the shop that shows neither. But nothing in the test ties position 2 to that shop. Just above, the test asserts only the relative order of "銀座 蕎麦 かね井" and "鮨 銀座いちえ", so the exact index of "小料理 はな" is an assumption. If the stub data or the sort changes, index 2 could be a shop that does have a category, and the test would fail for the wrong reason.

I will walk the adapter's items, cast each one to BrowsedShop, and compare getShopName() with "小料理 はな". The index I find replaces the 2. Position 0 stays as the view to reuse. That still covers reusing a row that showed another shop, unless "小料理 はな" ends up first, which seems unlikely given the ordering assertions. The loop has no bound, so a missing shop ends in an index error instead of a clear message. That is acceptable in a test. I also need the BrowsedShop import. This probably relies on getItem returning BrowsedShop, which is worth checking against the adapter.